Nothing in the community tests checks that a post with a gallery picture actually gets that picture published. A user who writes a post, grants the permission, and picks an image should find the stored post carrying both the text and a real PNG. Without that check, a silently dropped or corrupt upload goes unnoticed.

The community tests already cover browsing and paging the list. Nothing drives the publish screen through image picking. Other suites are gaining similar picture checks through `app.pickPicture()`, `stored(...)` and `head(...)`: reports, blind-box notes and god qualifications. Publishing a post is the obvious gap. The flow I want is: sign in with `home`, open `radio_community`, tap `iv_fabu`, and type into `sor_et`. The first tap on `fiv` seems to raise a permission prompt answered with "同意", so I tap `fiv` again, choose "选择图片", pick a picture, and confirm with `right_confirm`.

Checking only the UI or a toast is not enough, because the image could be dropped on upload. So I read the stored "zones" record and match `content=今天的晚霞, images=<name>.png`. I then assert that the file's head is the PNG signature, which proves real bytes reached the server rather than just a filename. The regex relies on the stored record's field order and separators, so it probably needs a look if that format changes.